The playback callbacks on the audio player's listener interface, onStart2, onPause2 and onStop2, have names that say nothing about what they report. They should be renamed so that every screen and dialog listening for playback start, pause and stop events is easy to read and maintain.

PlayerCallback declares onStart2, onPause2 and onStop2 next to onReady, onError and onProgress. AudioPlayer calls them from notifyStarted, notifyPaused and notifyStopped. SetSoundActivity uses them to swap the hint text and the status icon. On stop, it also resets the time to "00:00" unless NimSessionHelper reports that the activity is gone. The "2" suffix is unclear. It probably exists to avoid clashing with Activity's own onStart, onPause and onStop, which makes the names easy to confuse with lifecycle methods. I'm choosing onPlayStarted, onPlayPaused and onPlayStopped because they avoid that clash and state their meaning.

This is a pure rename, so it has to land everywhere in one step. That covers the interface, the notify calls in AudioPlayer, and every implementer: SetSoundActivity, AudioPlayerDialog, PersonalDetailsActivity and RecordingDialog. I'll grep for any other implementers or callers that still need a look. The method bodies stay unchanged, including the activity-gone guard. Compiling is the main check. A quick playback test should confirm that the hint and icon still update on start, pause and stop.